The permission request helper takes `prompt` and `explain` flags that every caller always sets to true. The branches for the false cases are dead weight. The helper should always show the confirm dialog with each permission's reason, keeping the existing signature so callers stay untouched.

Today `requestPersmissionsOnConfirmPopupPrompt` first reports true when nothing needs asking. Otherwise, if `prompt` is false, it skips the dialog and calls `request` directly. The per-permission reasons are appended to the message only when `explain` is set and `permissionExplain` is non-null. The callers always pass true for both flags, so the no-prompt path and the `explain` check never change the outcome. I drop the early `request` branch and make the reason loop depend only on `permissionExplain` being non-null. The javadoc gets updated to say the dialog always comes first.

I keep both parameters in the signature rather than removing them. That way no call site has to change, though the flags are now ignored, much like `unusedFlag`. A null `permissionExplain` still yields just the message, and a null `msg` still becomes an empty string. A test should check that the dialog appears, and the reasons are listed, even when `prompt` or `explain` is false.